CommonPopup is built with a bare 0 as the visibility argument for its buttons and input field: setCancelButton, setSureButton and setInput. This file and many others across the app call it that way. A reader cannot tell that 0 means "show this element". Anyone copying the pattern could easily pass a wrong number and hide a control without noticing. The calls should say plainly that the buttons and inputs are meant to be visible. Every dialog should look and behave exactly as it does today.

Every CommonPopup.Builder chain in this activity passes a literal 0 as the first argument to setCancelButton, setSureButton and setInput. There are three chains: the approve popup, the reject popup with its reason input, and the approval confirmation built inside a later handler. Judging by the argument position and the other values nearby, that 0 is an Android visibility flag. In Android, 0 is the value of View.VISIBLE. The dialogs work today, but the number hides what it means.

I am replacing each literal 0 with View.VISIBLE. Because the constant's value is 0, the compiled behaviour does not change. A wrapper such as a boolean overload on the builder would also work. I am not choosing it, because it would change the CommonPopup API for every caller at once. The aim here is only to make the existing calls readable. Other callers get the same treatment: LoanEntryPlanActivity, ApplicationDetailActivity, MatchFundsInfoPresenter and LoanDetailPresenter. MatchFundsInfoPresenter needs a new android.view.View import. I still need to check that this activity already imports View. It is an Activity, so it probably does, but the build will confirm it.

Some arguments must stay as they are: the title sizes (40), the input length (100) and setMaxLength(100). Those are not visibility values. No test needs new logic. A quick manual check should open the approve, reject and confirmation dialogs. It should confirm that the "是/否" buttons, the "确认" button and the reason input all still appear. It should also confirm that the empty-reason toast on the reject popup still fires.